The view binding classes in the video editor demo, including the one for the edit-select video item, get their layout and view IDs from a class named R_2 rather than from the package's regular R class. The layout inflation and every child lookup therefore depend on an unusual resource holder. The demo's layout and ID references should use the standard R class for the com.huawei.hms.videoeditorkit.sdkdemo package. That keeps the bindings consistent with normal Android resource handling and easier to maintain next to the rest of the app.

AdapterModuleEditSelectVideoItemBinding inflates adapter_module_edit_select_video_item through R_2.layout. It then looks up six children by R_2.id values: item_select_view, iv_media, mask_view, replace_layout, tv_duration and tv_index. Each lookup first stores its ID in the local id, so when a lookup comes back null and breaks out of the missingId block, id names the first missing view. The reason for R_2 is unclear. The package's R class is what the layout XML and the rest of the app normally resolve against, so I want these references on R.

The fix is to change the import from R_2 to R and use R.layout and R.id everywhere the file uses R_2. Resource names and lookup order stay the same, so the error still names the same view. The inflate call still passes the parent with attachToParent false, and addView still handles attaching explicitly. I won't add an alias or keep R_2 imported next to R. Leaving two resource holders would keep the inconsistency in place. The same swap has to go into the sibling bindings: pick video item, module pick video item, module select video item and audio extract item. It should also cover any other file that still imports R_2. I still need a project-wide search for leftover R_2 references, and a check on whether R_2 is used outside the bindings at all.

A test should inflate each binding against its real layout and confirm that every field is non-null. That shows the R IDs match the views in the XML. It should also remove one child and check that bind throws with the resource name of the first missing view, so the lookup order is pinned down.